The G5 move-tab tests find the buttons drawn on the 3D robot canvas by each scanning the canvas and sending mouse events on their own. The position picker, pose editor and zoom tests each do this in their own way. The position picker also waits for "two frames" by queuing work on the canvas, which does not really guarantee that two frames have been drawn. I want one shared, dependable way for these tests to list the drawn buttons and press one by name. That would make the G5 tests less flaky and stop the copies drifting apart.

Today PositionPickerG5Test has a private drawnButtons(). It queues a latch runnable on the RobotCanvas3D twice with addQueue and awaits each for up to 10 seconds. It ignores whether the await timed out. It then walks the canvas in 8-pixel steps on the Swing thread, asking getJ3DComponentAt for each point, and records every J3DButton whose name ends in ".MoveTab" with ".MoveTab" stripped. press() runs that scan again and dispatches pressed, released and clicked events at the point, with modifiers 0. The frame wait is the weak part. Runnables queued one after another on the canvas can all run at the start of the same frame, so two latches do not mean two drawn frames. PoseEditorG5Test has a second copy of the scan that polls until the button appears. ZoomG5Test has a third that only looks at the top 100 pixels. All three differ in small ways.

I will move the waiting, the scanning and the event sending into TestHost, where the other shared test helpers already live. The frame wait there should count frames from the canvas View's frame number, not from queued runnables. The scan returns every drawn button by its full name. Pressing takes the full name and the list of mouse event ids, so the zoom test can send only a press or only a release while the pickers send all three. I prefer this to fixing each copy in place, because the next G5 test would copy one of them again. The TestHost helpers should also set the button-down mask on MOUSE_PRESSED, as its new mouse() does, unlike the bare 0 used today.

In this file, shownButtons() asks the shared scan for the canvas found by MoveTab.ROBOT_CANVAS. It keeps the names ending in ".MoveTab" and strips the suffix. The scan now returns every J3DButton, including ones that may have no name. So I filter out null names first, since calling endsWith on a null would throw. shownButtons no longer needs to throw Exception. press() just appends ".MoveTab" and hands the three event ids to the shared press. I still need to check that the shared scan does its own frame wait and Swing-thread hop, because I call find directly here instead of going through onEdt. The now unused imports go away. PoseEditorG5Test and ZoomG5Test switch to the same helper.

For tests, the existing PositionPickerTest cases should still get the same button-name sets from shownButtons() and should still trigger the same action when a button is pressed. The zoom hold tests should keep working with a press-only or release-only dispatch, and the pose editor press should still find its button once the canvas has drawn.